The deferred-action lambdas in the app implement several in-house callable interfaces and return several in-house unit singletons. These differ from file to file, so the lambdas can't be passed straight to Kotlin code expecting a no-argument function. All of them should use the standard Kotlin function type and Unit.

TriggerSetupRunnable extends LambdaBase and implements the app's own Invokable from app.function. Its invoke writes the chosen spinner positions into the ScopeController and ends by setting divisions from preTriggerSamplesKeyList. It then returns app.lang.UnitValue.INSTANCE. The sibling lambdas are not consistent. Some import Invokable from app.functions and some from app.function. The unit comes from app.core.UnitValue, app.common.UnitValue or app.common.Unit, and ProbeSetupLambda returns an unclear v3.i_2.a. Kotlin callers need a Function0 that returns kotlin.Unit, and these parallel types keep that from working cleanly.

I will switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The invoke body keeps its logic. I'll apply the same swap to every LambdaBase subclass I can find. An adapter around Invokable is not worth it: it would keep the duplicate types alive. Any call site that casts to Invokable or checks for UnitValue probably needs a look. A test should confirm that invoke still sets divisions from the selected key and returns Unit.INSTANCE.